The order-history HTTP service builds the order-detail request path with a string helper from the Compose UI platform package. That couples a plain networking class to an unrelated UI-toolkit internal. The path should be built with ordinary Java, and that dependency should go away.

Today loadOrderDetail calls FoodManduRestClient.get with a path produced by StringHelper.concat("order/OrderDetailWithTipCancel/", orderID). StringHelper is imported from androidx.compose.ui.platform. That is a UI-framework class with no business in a Java HTTP service. It is probably pulled in by accident through IDE auto-import. It ties this class to Compose's internal API surface, which may change or be unavailable.

The fix is plain string concatenation, "order/OrderDetailWithTipCancel/" + orderID, plus dropping the import. That gives the same path for any non-null orderID. For a null orderID, Java concatenation yields the text "null". I don't know what the helper did in that case, so I'd check whether callers can pass null. Nothing else in the file seems to use StringHelper, but it still needs a look before removing the import. A test should confirm the requested URL path for a sample ID is unchanged.